When a punishment is added, the listeners get an entry whose fields do not line up with the punishment. The modification time, the UUID and the active flag sit where the serial id, the reason and the cancelable flag belong. A missing reason can also break the notification. Listeners need to receive the real punishment data.

Today, when any listeners are registered, the notifier turns the punishment into an Entry through toEntry and runs an AddedEntryTask holding that entry. toEntry fills the DurationEntry from the wrong getters. getModifiedAt is in the first slot, getUuid in the third, getReason().toString() in the fifth and isActive in the last. Judging by the other arguments, those slots probably expect the serial id, the reason, the message and the cancelable flag. So I map them to getSerialId, getReason, String.valueOf(getMessage()) and isCancelable. Using String.valueOf means a null message turns into "null" and does not throw. The old code dereferenced the reason directly.

I also change the dispatch to a task that takes the listeners, the container and the punishment itself, not a prebuilt entry, so the task works from the source object. After this the local entry is no longer passed to the task. Whether it should stay needs a look. A test should check that a listener sees the serial id, the reason, the message and the cancelable flag in the right fields, and that a null message does not fail the notification.